The wait-for-a-JOptionPane polling logic lives in two places: a private helper in CommunicationLayerBySocketTest and an inline loop in FullCWaCToolTest. We want one shared way for GUI tests to wait for a dialog's option pane and get it back. Otherwise the copies drift apart and each new dialog test re-pastes the loop.

Today CommunicationLayerBySocketTest has a private static optionPane() that waits, via waitFor, until some showing Window has a JOptionPane found by find(w, JOptionPane.class, null), and then returns it. FullCWaCToolTest does the same thing inline with a one-element array and its own loop, although it calls the two-argument find. ProgramFixture already holds the shared waitFor and find helpers that both tests use, so that is the natural home for the helper. I'll add a public static optionPane() there with the same body and move the Window and JOptionPane imports with it. Copying it into a base class would be heavier, and the tests already import from ProgramFixture statically.

In this test class I'll delete the private method and the now-unused java.awt.Window import, and add a static import of ProgramFixture.optionPane. That way the existing call sites keep compiling unchanged. FullCWaCToolTest then collapses to one call and a plain local, no array. The behaviour should stay the same, including timing out through waitFor's assertion when no dialog appears. The existing dialog tests, such as cancelling "New Group" and typing into the input dialog, already cover it.